On the music screen, if I check a track and then switch to the library segment and back to the category segment, the check mark disappears. The chosen track should stay checked. Leaving the screen should also free the media player and close the track query.

MusicActivity builds a new MusicListAdapter from musicHelper.getDataSource() in two places: a runnable posted with a 50 ms delay, and after updateCategroyDataSource(). The new adapter knows nothing about the current choice, so the check is lost each time. The selection already lives on the model, so in both places I pass musicHelper.getModel().getMusic() to the fresh adapter instead of keeping a second copy in the activity.

In MusicHelper, the loop that reads the cursor never closes it, so I close it when the loop ends, with a null guard. The stop path only pauses the player, on purpose, so it stays prepared for reuse. Once the activity is destroyed it is not reused, so I add a release method that calls release() and nulls the field. MusicActivity's onDestroy calls it. The stop path guards against a null player before calling pause(), so I still need to check whether the player can be null by onDestroy. The test clicks item 2, switches to library and back to category, waits, and asserts that MusicListCheck is still visible.